The binding class for zm_item_data_region still builds on the project's own `binding` helpers, LayoutBinding and BindingViews. Its sibling binding classes in us.zoom.videomeetings.databinding are moving to the standard AndroidX view binding API. This class should be moved the same way, so the bindings are consistent and code written against ViewBinding can use it. Its behaviour must not change: the same children are required, and the same missing-id reporting and root type apply.

Today ZmItemDataRegionBinding implements binding.LayoutBinding. It resolves its three children through BindingViews.findChild(id, view), in order: divider, imgSelected, txtTitle. Before each lookup it updates the local `id`, so when a child is missing the error names the first absent one. Once all three are found, it casts the root to ZMPrismLinearLayout and builds the binding. The problem is only the dependency. Sibling classes such as ZmItemDialogAudioOutputBinding and ZmItemConferenceBargeMenuNodeTitleBinding are being moved to androidx.viewbinding, and this class would be the one left on the old helpers. I could keep a thin adapter that wraps the old helper. Matching the siblings exactly is simpler, and it avoids two lookup APIs existing side by side.

The interface becomes androidx.viewbinding.ViewBinding. I assume getRoot already returns the root view with a ZMPrismLinearLayout return type, which should satisfy that contract, but I should confirm it. Each lookup becomes ViewBindings.findChildViewById(view, id). The argument order is reversed compared with findChild, so I have to swap it at every call. The nested null checks, the id tracking, the plain View type for divider and the root cast all stay as they are. This file already uses R.id, so no id constants need renaming. Some sibling files still use R.ViewIds and do need renaming. The build probably needs the androidx viewbinding dependency, which I should check. A test should inflate the layout and bind it, then remove imgSelected while divider is present and check that the exception names imgSelected.